In the handler's SEND_RECIEVE case, the incoming byte array is held in a local called `ask`, but it is the device's reply, not our request. The misleading name makes the decoding code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In the SEND_RECIEVE branch, the handler casts msg.obj to a byte array and first writes its hex form into editText_msg. If the array has at least 7 elements, it then overwrites the field with a number. That number is built from bytes 3 through 6, each masked with 0xFF, treated as big-endian, and widened to long through the 256L factor. The local holding these bytes is named `ask`, yet it carries what came back from the other side. A reader could easily take it for the outgoing frame.

I'm only renaming it to `reply` in its declaration, in the length check, and in all four indexed reads. I'm leaving the `length>=7` bound, the masking, the arithmetic and the second findViewById exactly as they are. The variable is local to this case, so nothing else should need touching. Any test would only confirm that identical input still produces identical text.